The search screen's contract still builds on the old app.base view and presenter interfaces. Most other screen contracts have already moved to a shared BasePresenter2 and BaseView. Search should follow, so all presenters share one base and the old app.base types can go.

SearchContract now has its View extend BaseView from app.base, and its Presenter extend IPresenter<View> from the same package. Every other contract I am touching is moving from a scattered set of package paths to one BasePresenter2/BaseView pair. Search is the odd one out because it uses IPresenter rather than a BasePresenter2. I will point the imports at app.core.base.BaseView and app.core.base.BasePresenter2, and have Presenter extend BasePresenter2<View>. That keeps the View type parameter the way IPresenter<View> did. I won't add an adapter or keep IPresenter around, since the aim is to remove the old base.

These imports use a different package path from the app.core.common.base.mvp path the other contracts move to. I still need to check that this is the intended location and that the generic form exists there. I also need to check which methods BasePresenter2 declares compared with IPresenter. The class that implements SearchContract.Presenter, and any caller relying on IPresenter's attach or detach methods, probably need changes. The Items import from multitype stays. At minimum, a test should confirm that the search presenter still compiles, and still attaches to and detaches from its view, under the new base.